The seat view bindings resolve colours through an unclear helper, b_2.a from c.i.b, so it isn't obvious what the call does. Other view bindings use it too. They should read colours through the standard AndroidX API instead, so the code is readable and stops depending on that helper.

SeatSmallView_ViewBinding binds its views with Utils.findRequiredViewAsType. It sets mColorImageDark by calling b_2.a(source.getContext(), 2131099928). The name says nothing, but from the arguments (a context and a colour resource id) and the int field it fills, it is probably a colour lookup. ContextCompat.getColor takes the same arguments and returns a resolved int. Swapping it in keeps the behaviour and makes the intent plain. I keep the numeric id as it is rather than mapping it to an R.color name, because I can't confirm which colour it is.

The parent SeatView_ViewBinding and several sibling bindings use the same helper. They need the same swap, and some also need their e.a.c_2 view lookups replaced with butterknife.internal.Utils, so the c.i.b import can be dropped everywhere. A test should check that mColorImageDark equals the colour resolved from that id against the view's context.